The room ordering screen, like many other activities, relies for setup on an unclearly named helper from an internal Google measurement package instead of the app's own dependency injection. Its dependencies should come from the project's Dagger setup in an explicit, maintainable way, so the screen is understandable and keeps working.

Right now `RoomOrderActivity.onCreate` calls `q2_2.h(this)` right after `super.onCreate`, and the import points into `com.google.android.gms.internal.measurement`. The name tells me nothing, and an analytics library's internal package is the wrong thing to lean on for wiring an activity. The screen implements `IRoomOrderEditMv…`, so it probably has an injected presenter or data managers that this call is supposed to fill. I'll replace it with `AndroidInjection.inject(this)` from dagger.android. I'm not keeping a local wrapper around the old helper, because the standard API is what the rest of the Dagger setup expects.

I'll keep the call where it sits, after `super.onCreate` and before `setContentView` and `setTitle`, so that the injected members are ready before any view setup uses them. The same swap has to happen in every activity that uses `q2_2.h`, such as `SceneListActivity`, `AccountLoginActivity` and `NfcExecuteActivity`. Each of these activities still needs a look to confirm it is registered with an activity injector in a Dagger module, or injection will throw at runtime. A test should open the room order screen and check that its injected fields are non-null and that ordering still works.